The address search screen has two problems. It shows the wrong history: once there are more than ten saved searches, it keeps the oldest ten instead of the most recent ten. Opening the keyboard is also fragile. The delayed request to show it runs off the UI thread and can touch a context that no longer exists if the user leaves the screen quickly, which risks a crash. The screen should show the ten newest history entries, newest first, and should open the keyboard reliably without crashing when it is closed early.

Right now initHistory focuses searchView and schedules a TimerTask 100 ms later. That task calls getContext().getSystemService and showSoftInput directly on the Timer's own thread. showSoftInput should run on the view's thread, and if the fragment has already detached, getContext() returns null and the call throws. Nothing ever cancels the timer either, so the task can still fire after the fragment is gone. I'll keep the existing timer and delay and have the task post the work onto searchView. Inside the posted block I check the context for null and return early if it's missing. I capture searchView in a final local so the posted code doesn't go back through getBinding() after teardown. I'll also override onDestroy to cancel the timer before calling super, so a pending task doesn't outlive the screen. That depends on `timer` being a field that isn't reused after destroy, which I still need to check.

The history bug comes from the map order. mHistorySet is probably a LinkedHashMap, so values() come back in insertion order and the last entries are the newest. Re-searching an existing term doesn't move it, as the existing comment says. With more than 10 entries, subList(0, 10) keeps A..J from A..L. The later reverse then shows J..A, which drops the newest items. The fix is subList(size - 10, size), which keeps C..L and shows them as L..C. I'll update the comment to match.

For tests: twelve stored entries should display L down to C. Ten or fewer should display all of them, reversed. For the keyboard, closing the fragment within 100 ms should not crash.